The screen-level test classes tie their names and doc comments to a numbering in outside planning notes. The playing tests, for example, are called job1_ to job5_ and their class comment cites "category.md jobs 16-18". Other test classes number their jobs in separate schemes, so the same prefix means different things in different places, and the numbers go stale as soon as the notes change. The test names and comments should describe the behaviour on their own, with no job numbers and no references to those documents, so that a failing test reads clearly in the report.

Right now PlayJobsTest names its methods job1_ through job5_. Its class doc comment says it covers "category.md jobs 16-18", but its own methods are numbered from 1. The numbering is local to each class, so it does not match the document either. AnswerJobsTest uses job6_ to job11_, OrderJobsTest starts again at job1_, and ContactScreensTest has job1_2_. Once a number has to be explained by pointing at a separate markdown file, it no longer helps. Everything after each prefix already says what the test checks, for example anAuditionStopsAtItsLimitAndDoesNotPlayAgain.

The fix is to drop the jobN_ prefixes and keep the rest of each name unchanged. I also want to remove the document references from the class comments and leave their descriptive part alone. One option would be to renumber consistently across all classes, but that is still a tie to outside notes and the same drift would come back. Another would be JUnit's @FixMethodOrder to keep some order, but none of these tests should depend on order. Each one logs in or sets up its own state, so the prefixes were never needed for ordering. I should still check that no fixed order is configured anywhere that relies on the names sorting a certain way.

The same cleanup applies to the sibling test classes: AnswerJobsTest, OrderJobsTest, ContactScreensTest and probably others. OrderJobsTest has an inline comment that says "job 3 pays such an order". After renaming, that has to become a description such as "another test here pays such an order", or it points at nothing. I should search the test sources for any remaining "job" or "J13"-style references in comments, and for names of test methods used in screenshot names or filter configs. Those would break quietly if they relied on the old method names.

No behaviour changes, so no new assertions are needed. The check is that the whole Robolectric suite still compiles and runs the same number of tests, with every renamed method still picked up by @Test. I also want to make sure that no two methods in one class end up with the same name once the prefixes are gone.